Search type checks across the app compare `SearchParams.type` against bare numbers, 0 for a simple search and 1 for a complex (open-jaw) search, and explain what those numbers mean in comments. Replace them with named references so each check's meaning is clear and consistent everywhere.

In this view model provider, the code computing how many rows to show reads the search params and treats "two segments with type 0" as the round-trip case, which gets 4 rows instead of 5. The magic 0 only makes sense thanks to the comment above it. The same literal comparisons are scattered through presenters, routers, interactors, extensions and statistics code, some using 0 and some using 1. That makes the intent fragile and easy to mistype.

Since `SearchParams` owns the `type` field, the natural home for the names is on that class. I'll reference `SearchParams.TYPE_SIMPLE_SEARCH` here and import `ru.cyvatix.core.search.params.SearchParams`. The constant has to equal 0 so the row count stays 4 or 5 exactly as now. Every other literal type check gets the same treatment, with 1 becoming `TYPE_OPEN_JAW_SEARCH`. Behaviour is unchanged, so a test only needs to confirm that two segments of the simple type still yield 4 and anything else yields 5.